When a Dailymotion video is set up, ad measurement should read the player's size, duration and position from the Dailymotion player itself, the way ExoPlayer playback is already measured. Each new setup should also release the previous measurement binding, so that a re-setup does not leave stale measurement state behind.

On each successful setup, VideoPlayerSetupListener takes the player's adHandler, calls reset() and assigns tracker = PlayerTracker(player.context, player). I want Dailymotion playback measured the same way ExoPlayer is, through a PlayerInfo implementation that reads width, height, duration and currentPosition from DailymotionVideoPlayer. The web player reports those values to DailymotionVideoPlayer, so the adapter only has to read them back, and getPlayerSource can return a SnapshotProvider. That makes DailymotionMeasurementAdapter the Dailymotion twin of ExoPlayerMeasurementAdapter. Keeping one adapter per player type seems better than teaching the old tracker about Dailymotion.

The ad handler needs a releaseAdapter() and a measurementAdapter property in place of reset() and tracker. I still need to check whether releaseAdapter() also does what reset() did to ad state. Other callers of tracker or reset() probably need updating too. A test should show that a repeated setup releases the old adapter before it binds a fresh one, and that the adapter's values match the player's.